Creating a task without choosing a model mode leaves the request's mode at an "invalid" value. That invalid entry is the zero of the ModelMode enum, so an unset field on the wire decodes as a mode that means nothing. The schema now drops the invalid entry and makes BASE the zero value, with THINK, DEEPSEARCH and IMAGEGEN numbered after it. The generated CreateTaskRequest has to follow that schema. A request that does not set a mode should default to BASE and round-trip as BASE, and nothing in it should still refer to an enum constant that no longer exists.

At present CreateTaskRequest sets modelMode to ModelMode.MODEL_MODE_INVALID by default. The adapter's encodedSize, both encode paths (the ProtoWriter one and the ReverseProtoWriter one) and decode all treat that constant as the identity value. Field 5 is skipped when it equals MODEL_MODE_INVALID, and decode starts from it. The ModelMode enum is being renumbered so that BASE is 0 and MODEL_MODE_INVALID is gone. After that, every one of these references fails to compile. They would also be wrong in meaning, because the proto3 identity value has to be whatever the enum maps to zero.

The field is tagged OMIT_IDENTITY, so the default value and the omit check must be the same constant. I replace MODEL_MODE_INVALID with ModelMode.BASE in five places: the constructor default, encodedSize, both encode functions and the initial local in decode. I could keep a placeholder invalid value and map it to BASE, but the enum no longer has a zero sentinel. Any such mapping would be a second, hand-written copy of what the schema already says. The change to Task's new model_mode field, which also defaults to BASE, follows the same pattern. So do the TaskCadence defaults in CreateTaskScheduleRequest, which now default to TASK_CADENCE_ONCE.

One case needs care. With this change a request whose mode is BASE writes no bytes at all for field 5. A peer still using the old numbering would then decode it as MODEL_MODE_INVALID. A peer that receives THINK, now value 1, would read it as BASE. So the server and any stored or queued data have to move to the new numbering at the same time. Someone should still check that the backend side is regenerated together with this. Any hand-written code that matched on MODEL_MODE_INVALID, such as UI pickers or mappers, probably also needs a look.

Tests should cover four things. First, a default-constructed CreateTaskRequest has modelMode equal to BASE. Second, its encoded form contains no field 5. Third, decoding an empty message gives BASE. Fourth, THINK, DEEPSEARCH and IMAGEGEN round-trip and are written with the tag present. It is also worth checking that both writer paths produce the same bytes.